On the map screen, the remove-marker control is shown and hidden by itself. Whatever surrounds it in the layout stays on screen when no location is picked. The whole control, including its surroundings, should appear only while a marker is set and disappear completely otherwise.

Right now `MapsFragment` toggles `removeMarkerBtn` directly in three places. It shows the button when restoring a saved `latLng` from `golestoonViewModel`, and again in `addMarker` after placing the marker. It sets it `GONE` in the remove handler, which also clears the map and calls `getDeviceLocation(true)`. The button now probably sits inside a wrapping view, perhaps holding a caption or background. Toggling only the button leaves that wrapper visible as an empty leftover.

I could bind the wrapper as its own ButterKnife field, but that needs an id the code doesn't reference. Several activities in this change switch to `((View) x.getParent())` for their FABs, so I'm using the same cast here. The risk is that it depends on the immediate parent being the intended wrapper. If the layout is later restructured, this would hide the wrong view, so the layout still needs a look. The wrapper's default visibility in XML probably also needs to be hidden, so it doesn't appear before any marker exists. A test should check that the parent is `VISIBLE` after `addMarker` and after restoring from the view model, and `GONE` after removing the marker.